In the CSP type checker, the local variable names in the lambda-expression and tuple checks are misleading. The lambda's type is called a "return type", and so is a tuple's type. The names should say what each value really is, so the code is easier to read and maintain.

In checkLambdaExpression I pop the body's type result into a variable called lambdaTypeResult. Then I build a CspFunctionType from it and the parameter types and store that in returnType. Both names are wrong. The popped result is the body's type, and it becomes the return component of the function type. The function type itself is the lambda's type, not a return type. The tuple check has the same problem: the tuple type built by typeFactory.getTupleType is also called returnType. It probably got that name because it is the value the method hands to setTypeOf. I'll rename them to bodyTypeResult, lambdaType and tupleType.

This is a pure rename of locals inside two methods. The calls to endList, getTypes, toArray, getFunctionType, getTupleType and setTypeOf, and their order, stay as they are. The order matters in the tuple case because getTypes empties the queue. No signatures change and nothing outside the file is touched, so the existing type-checker tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.